The maps sync coroutine no longer fits the reworked store and file helpers. Loaded maps are now kept as entries that carry their own path, and the saved-data and place-search accessors have new names. Stale maps must still be evicted, and export and search must keep working.

When the server reports a newer date for a map, the coroutine collects the paths of those maps and drops them from store.loadedMaps with `it - paths`. That only works while loadedMaps holds bare paths or is keyed by them. Now it holds entries that carry a path, so subtracting strings would either fail to type-check or remove nothing, and stale maps would stay loaded. I filter instead, keeping only entries whose path is not in paths. The guard stays the same: only entries with a non-null new date that differs from serverDate are evicted, and the update is skipped when paths is empty. If the list of changed maps could grow large, turning paths into a set would be cheap, but a list is probably fine here.

The export reads files.saved where it used to read savedTracks, and the debounced search reads files.pois where it used to read placeSearch. Those renames come from the helper class and need nothing else here. A test should show that a map whose server date changed leaves loadedMaps while maps with an unchanged or null date stay. It should also check that exporting with a null track and running a search still go through.